In the multiple-commit screen for production records, the quantity fields (completed, scrapped and repair) crash the app when the operator types something that is not yet a full number. A lone "." or "-" is the usual case, when starting a decimal or a negative value. Clearing a field already works and stores zero. Partial input like this should behave the same way and count as zero until it becomes a valid number. Operators need to be able to type quantities character by character without the screen failing partway through.

Each quantity field has a text watcher that reads the current text for the focused row from `getItem(focusLine)` and writes it into the row's `ProductionOperationVo`. Empty text for the completed quantity is handled explicitly as 0.0. Any other text goes straight through `Double.valueOf`, and the scrapped and repair watchers use `Double.valueOf` the same way in their else branches. The comment above the completed-quantity branch even states the assumption that non-empty text "must be a valid number". That assumption breaks during normal typing. A first keystroke of "." or "-" makes `Double.valueOf` throw a `NumberFormatException` inside `afterTextChanged`, and nothing catches it.

One fix is a try/catch around each parse, or extra checks for "." and "-" next to the `TextUtils.isEmpty` check. Both would repeat the same logic in three watchers, and the extra checks would still miss other partial forms. I'd rather use a tolerant parse helper that returns 0.0 when the string does not parse. The Kotlin extension `toDoubleNum` called through `ExtensionsKt` probably does this, but I need to confirm it maps unparseable text to 0.0 and does not return null. A null would be auto-unboxed or stored as null, and that changes the `needRefresh` logic, which tests for null. I'll update the comment to match the new behaviour.

There is an edge case in the scrapped watcher. `needRefresh` is true when the current value is null or 0.0, so partial input that stores 0.0 keeps it true, and the refresh fires again on the next keystroke. That seems acceptable. In the repair watcher, the refresh is keyed only on null. Tests should feed ".", "-", "1.", "-.", and valid values into each watcher, and assert that nothing throws and the stored values are 0.0 or the parsed number.